On the update-banner screen, scrolling to the bottom of the photo list while a pull-to-refresh is still in flight breaks paging. Once the refresh finishes, scrolling down again no longer loads the following page: photos are skipped, or the list stops growing. After a refresh, the list should keep loading later pages normally, however the user scrolled during it.

Right now `loadMore()` in UpdateBannerActivity increments `currentPage` before it checks `isRequestingData`. If a request is already under way, for example the refresh, a scroll to the end still advances the page counter and then returns without fetching anything. So the next real load asks for a page past the one that was due, or the counter ends up out of step with what the list actually holds. That early return also leaves the adapter in its loading state. I suspect that is why the footer can linger and later scrolls fail to trigger another load. It depends on how the adapter's loading flag gates the scroll listener, which I still need to check.

My fix is to move the increment below the `isRequestingData` guard, so a skipped call changes nothing, and to call `mBannerListAdapter.setLoading(false)` on that early-return path. The alternative would be to undo the increment inside the guard, but that is easier to get wrong. The test uploads 31 tagged photos and scrolls until all 31 are present. It then holds the slideshow request and pulls to refresh. While the request is held, it scrolls to the top and back to position 30. After releasing the request and waiting for refreshing to end, it must be able to scroll through all 31 again. Finally it cleans up the uploads.